In PersonalActivity's initViewData, the string holding the user's avatar address has a name that says nothing about what it holds. It is sCaught in both photo-version branches and a bare s in the fallback branch, which uses the stored phone number. Someone reading the method has to trace each string back to its concatenation to see that it is the icon URL. The local should have a clear name, the same in all three places. Nothing the user sees, loads or stores should change.

Today initViewData builds one string in each of three places and displays it each time. When mine is present and getPhotoVersion() is null or "0", it concatenates NetWorkUrl.SERVER_URL_PHOTO, the user id and ".png". When a version is set, the version goes between the id and the extension, separated by an underscore. In both of those branches the string goes to ImageLoader.displayImage and is saved under "usericon". When mine is null, the string comes from the stored "userphone" value and is only displayed. The first two branches call it sCaught and the third calls it s. It is unclear what sCaught is meant to say, and neither name tells the reader that the value is the avatar URL.

I am renaming all three locals to iconUrl. Each is declared inside its own branch block, so the same name cannot clash. The name matches the mUserIcon view the value is loaded into and the "usericon" preference key. I am keeping three separate locals rather than pulling the URL building into a helper. The fallback path builds its address differently, so a helper would mix a behaviour question into what should only be a rename. The rename belongs with similar naming cleanups in other activities, such as entity1 becoming detailEntity.

The URL strings, the displayImage arguments and the "usericon" key all stay as they are. There is no new logic to test. A check worth running is to open the personal screen in both photo-version cases and with no user data. The avatar should load from the same URL as before, and the saved "usericon" value should be unchanged.